The Envelope's lifecycle methods carry names that no longer fit how envelopes are handed to handlers. Today they read as subscribe/unsubscribe steps on a sorter (register, unregister, noMoreHandlersCalled), and the sideband setter reads as if it sets only a message ID. The names should describe what each call does to the envelope: hold it, let it go, or get it ready to be sent out again. Then the new MessageHandler dispatch code and its callers read correctly.

In Envelope, register(sorter) sets registered and records the sorter as ackSink. unregister() clears registered and drops the delegate, so that handlerDone, noMoreHandlersCalled and sendGuarAck return without acting. noMoreHandlersCalled() passes the call to the delegate when the envelope is a clone; otherwise it returns early when not registered. Nothing is wrong with these mechanics. The trouble is the names. With MessageHandler now counting itself as a holder of each envelope it queues, "register" reads like subject binding. In fact the call keeps the envelope held against a sorter, so retain fits better, and release fits the point where no more handlers will take it. unregister is really used when a swapped sorter has to dispatch the envelope again, so prepareForRedispatch says what it is for. The sideband call setMessageID actually takes broker, connection-and-local ID and timestamp, so setBrokerAndConnection names it more honestly.

I am renaming only, with no change in behaviour. The guard comparing conn.getMessageSorter() against ackSink stays as it is. Its comment and the javadoc should name the new methods. Every caller in the package (sorter, connection, MessageHandler, and the SidebandData method itself) probably needs the same rename, so I will compile the whole package to catch any I miss. Existing tests should pass unchanged. Any that call these package-private methods need the new names. A check worth keeping is that after prepareForRedispatch, handlerDone and release do nothing.